The leg manifest that TIwSession writes next to the leg log is read by TMicroDeploy. It now also has to serve the receiving leg's delivery adapters, such as the SQL adapter. Today those adapters can't use it. Its status, type and action values are lowercase words ("success"/"failed", "file"/"dir"/"link", "update"/"delete"), while the adapters expect uppercase terms like COMPLETED, FAILED, FILE and UPDATE. Also, the receiving side never writes a manifest at commit time, so delivered files (for example SQL scripts) are never handed to the adapters to process.

Right now writeManifest is only called on the sending side, after readReply, and only when the config has do_manifest_for_events or do_manifest_for_dnr. The status it gets there is "success" or "failed". Each item line it emits spells type as dir/link/file and action as update/delete. On the receiving side, the commit path logs "commit: done/failed" and sends the reply without producing any manifest. The adapter test builds its fixture with type="FILE" and status="COMPLETED", and it drives the adapters through the .mf file. So the vocabulary has to change to uppercase for the adapters to recognise items at all.

I'll switch the status strings to COMPLETED/FAILED at both call sites, and the type and action literals to DIRECTORY/LINK/FILE and UPDATE/DELETE. In commit I'll write the manifest just before sendReply, so it exists before the sender can treat the deployment as finished. I won't put it behind the config flags there, because the receiving leg's adapters always need it. The reason values ("different", "not in source") stay as they are.

TMicroDeploy also reads this file for its leg event, so whatever parses status there probably needs checking against the new words. A test should deliver a script end to end and check that the adapter runs it. It should also check that a failed commit writes FAILED.